The delete-account second step screen's view model no longer compiles against the updated shared base library and data models. Other screens are being moved to the same base classes and UI state types in this pass. This one must follow so the module builds again. The screen should keep its current behaviour, and when no verification type is passed in, it should reliably default to SMS instead of risking a crash on lookup.

Right now DeleteAccountSecondStepFragmentVM extends StatelessFragmentViewModel without a type argument and declares uiStateFlow with a raw UiState. It overrides observeUiEvents to start collecting uiEventFlow in viewModelScope. It also calls isIdentified() as a function on the identification status response. The other view models in this migration (profile, notifications history, FAQ, other) now pass Application as a type argument to StatelessFragmentViewModel, and profile and notifications history use UiState<*>. So the base class and the state type probably became generic, and this class has to match or it will not compile.

The lifecycle hook is now onCreate(owner), so I move the uiEventFlow collection into that override and leave its body alone. The response model probably exposes isIdentified as a property now, so I read it as one and keep the null fallback to false. I also change the verificationType default. VerificationTypeEnum.valueOf looks up constants by name, but the fallback currently passes SMS.value. That only works if the value string happens to equal the constant's name, and nothing guarantees that. Using SMS.name always resolves to SMS. I keep digitNumber reading 0 when its key is absent and callId staying nullable.

Beyond the compile fix, I don't want behaviour to change. A test should check three things: a bundle without VERIFICATION_TYPE gives SMS, a null identification response sets identifiedFlow to false, and collecting UI events still starts once onCreate is called. Any other subclass of StatelessFragmentViewModel that is not yet migrated needs the same update.